The profile screen tests in ProfileScreensTest are flaky. After the posts load, they read the profile name once and compare it straight away, and the name can still be empty or stale at that point. The tests should wait until the expected name appears so they pass reliably.

Right now the own-profile test signs in, opens the profile and calls waitForPosts with the expected IDs. The other-user test taps a comment avatar, waits for the back stack entry to carry user_id 4, and then calls waitForPosts. Both then use assertEquals on profileView.profileName right away. Posts arriving does not prove the header is bound. The profile name probably comes from a separate load or observer that can finish after the post list, so the one-time read sometimes sees the old or empty text and fails.

The fix is to poll with the existing waitFor helper until the name equals "Ada Reader" or "Dan Passcode". I prefer this to adding sleeps or making waitForPosts also wait for the header, because it keeps each wait tied to what it checks. The assertions that follow stay immediate: the author and published filter on the snapshot, the hidden demo view, edit button and tabs. These depend on state that is probably already settled once the posts and name are present.